The existing tests of the SEG-Y import worker only drive it by hand, calling prepareSource, then hasMoreEnsembles and nextEnsemble. Nothing checks that a batch headed by the worker works when the session executes it, which is how the program actually runs its actions. I want a test that puts the worker at the head of a processing sequence, runs it through the session, and confirms that every trace of every listed file is read. It should also confirm that a batch over a file that does not exist is refused with an error.

Today this test class checks SegyImportWorker as a bare source: it prepares the source, pulls ensembles until none remain, and checks that percentDone reaches 100. That shows the worker's own loop is right. It does not show that the worker behaves when it runs as the program runs it, which is a SequenceAction holding an EnsembleWorker_Sequence of type Processing, executed by RefractionSession.execute. The import workers are getting real sources now. ImportWorker, for example, now reads the project's trace table through the session. So I want the test to follow that same path end to end.

I will write a small static helper, batch, that takes any EnsembleWorker_Base as the source. It wraps the worker in a SequenceAction with a Processing sequence, hands it to the session singleton, and returns the action so the caller can look at hasError and errorMessage. The helper is static and package-visible so the sibling tests in the same package can reuse it instead of repeating the setup. ImportWorkerTest and RefractionImportWorkerTest will call SegyImportWorkerTest.batch directly.

The test writes two IEEE files, one with 7 traces and one with 3, both 50 samples long. It asserts that the action has no error, passing errorMessage so a failure explains itself, and that tracesRead is 10, which checks that both files are read rather than just the first. It also asserts that percentDone ends at 100. The edge case is a file that does not exist. prepareSource should find nothing to read, the session should mark the action with an error, and tracesRead should stay at 0. I use a fresh worker for that case so no count carries over from the first run.